The account-screen tests each carry their own copies of the same Robolectric helpers. CertifyTest has its own way to follow a started screen, walk a picker chain and wait on conditions, while the login and profile tests do the same thing differently. The copies drift apart, and a screen that a test expects can be missed depending on whether it was started for a result. The certification test should use the project-wide test helpers like the other account tests. It should still pass now that logging in as a new user also opens the profile form.

CertifyTest currently imports its helpers from a Screens class in its own package. On top of that it defines two private helpers. `started` polls the shadow of an activity until the next plainly started intent names the wanted class, then builds that activity. `chain` clicks a row, expects a given first picker class and then repeated `SelectActivity` levels, picks a label on each, and backs out level by level. The tests mix `next` for screens started for a result with `started` for screens started without one. Waiting goes through `await`, and toast or text checks go through `await(() -> shows(...))`.

The sibling tests are moving to one shared `cn.dorvebex.search.Screens`. The login, register-perfect and user-info tests switch to it. That shared class exposes `waitFor`, `waitShown`, `next`, `back`, `pick`, `chain` and `confirm`. Its `chain` is keyed by the list view id to pick from, not by the class of the first picker. So CertifyTest should stop carrying its own variants and use those. I drop `started` entirely and call `next` everywhere. I am assuming the shared `next` finds the target whether it was started for a result or not, though the register-perfect and login tests rely on it only for screens started for a result. It is worth confirming that before removing `started`. The two company and profession walks become `chain(d, row, R.id.listview1, labels...)`. Every level here, including `CompanySelectActivity`, lists its choices in `listview1`, so keying by the list id fits better than naming classes.

The local `name` helper loses its `throws InterruptedException`. The shared `click`, `next`, `type` and `back` appear not to declare it. The test methods themselves still declare `throws Exception`, so nothing else needs that clause.

There is a behavioural wrinkle. Per the comments the other tests now carry, logging in as a new user makes the login screen open the profile form. That start sits on the application's queue of started activities and could be mistaken for the screen a later `next` is looking for. In `user()` I clear the application shadow's next started activities right after `login`, before binding the email. The register-perfect and user-info tests do the same clearing on the activity shadow for their own case.

In `infoChecksAskForEachEmptyFieldThenEmailAndMobile` I stop building `DorvebexUser` from the value `login` returns. Instead I call `login` and then build the user from `me()`. The shared `login` probably returns the login response, not the full profile the old helper gave, and `me()` is what the rest of this file already trusts for profile fields. The `android.view.View.GONE` reference can become plain `View.GONE`, since `View` is already used unqualified elsewhere in the file.

The assertions stay exactly as they are. These include "未认证" turning into "认证中" on the home tab, the prompts "请选择职称", "信息不完整" and "登录已失效，请重新登录", the reward URL after a first certification, and `is_certifing` being "Y". They are what pins the behaviour. What the rewrite must show is that every hop still lands on the right class through `next`: the two-level career-class picker that reopens `DoctorCertifyUserInfoEditActivity`, and the school picker that closes the student screen and opens a new one. The email should still appear on the reopened screens, which checks that the email bound in `user()` reaches them.